The team-members observer for the preview-created-team screen no longer builds. The preview team data, the contest team member entity and the shared team member row model have all been reshaped: flags and fields were renamed, and the member info on each entity can now be null. This observer still uses the old names and assumes member info is always there. I want it brought in line so the screen compiles and shows the same rows as before, with the same names, scores and role labels, and with taps still reaching the preview-team click handling.

In onSuccess the observer first decides whether we came from changing team or from onboarding, reading two flags on previewCreatedTeamData. Then, in each of two branches, it maps every ContestTeamMemberEntity to a TeamMemberItem. For the label it runs memberLabel inside contest.memberInfo.run using memberId. The first branch builds a plural "total steps" subheader with named arguments. The second uses a team-member role string. Each row is built with the old TeamMemberItem parameter names: itemId, imageUrl, showDashForBlankName, subHeader, isTeamAdmin, isTeamPrivate and onItemClick. The click handler object is passed in directly.

The cause is outside this file. The preview data flags are now fromChangeTeam and fromOnboarding; TeamRequestConsumer already reads both, and NavigateInviteObserver reads fromOnboarding. memberInfo is nullable and exposes id. TeamMemberItem now takes memberId, memberCode, memberName, isSelected, memberStatistic, isEnabled, isVisible and a function-typed onClick. InvitedPlayersObserver and TeamDetailsSubscriber are moving to the same parameter names, so this observer should match how they fill the row, field by field.

I'll map the old values one-to-one onto the new parameters. I won't rethink what each slot means. The empty-name check still feeds the slot the blank-name dash used, the admin comparison feeds isEnabled, and isVisible stays true. The run block goes away because memberInfo can be null. I'll call memberLabel with contest.memberInfo?.id, and fall back to 0L for memberId. The plural call moves to positional arguments in the same order of resource id, score, then formatted score. That avoids depending on parameter names the method may no longer declare. onClick expects a function, so I'll wrap it as a lambda that builds the handler and invokes it with the id. This is the same shape InvitedPlayersObserver takes. The first branch currently uses TeamMembersClickHandler. I'll switch it to PreviewTeamEventHandler, the handler the invited-players rows use, so taps go through one path. TeamMembersClickHandler probably has no callers left, but I still need to confirm that. A new handler instance now gets created on every tap instead of once per row. That should be harmless but is worth confirming.

Edge cases come from the nullability. A null memberInfo gives memberId 0L and a null id passed to memberLabel, so memberLabel has to accept a nullable Long. In the first branch, memberEntity?.id can also be null. Then a member with no info compares null == null and comes out enabled. Before, that case could not arise. I want to check whether that is reachable and decide what it should mean, not just let it through.

A test should feed entities with and without memberInfo, with blank and non-blank names, and one whose id matches the current member. It should then assert each row's memberId, name label, isSelected, isEnabled and statistic. For the first branch, the statistic should be the plural string chosen by the integer score. A second load should replace the rows rather than append, and invoking onClick should reach the preview-team handler with the row's id.